Shift-clicking an item from the player's inventory into a machine menu can drop it into the machine's output slot, which is meant to be filled only by the machine's procedure. Quick-moved items should go to input slots only and never land in the output slot.

In the quick-move handler, an item coming from the player's side is passed to m_38903_ with the range 0 to size, where size is container.m_6643_(). That range covers every block entity slot, output included. The output slot is said to take no items, but the merge helper probably bypasses whatever slot-level guard enforces that. So shift-click can still place a stack there, or merge into one.

Since the output is the last of the block entity's slots, I can simply end the range at output when output is non-negative, and keep size when it is -1. That keeps the helper call and avoids re-checking each slot. It depends on the output truly being last, so I'll update the class comment to say so, and the menus that set output need a look to confirm it. A test should shift-click a stack into a machine with an output slot and check the output stays empty. It should also check that machines without an output still accept items into all slots.